The Google Play Games integration reaches into ApiException and an SDK compat helper through unclear one-letter members (`a`, `x()`). Those names no longer match the SDK surface the code builds against. The status mapping, error descriptions and the automatic authenticator's watcher startup all need to compile and behave as before against the current names.

Right now the code reads the status off an ApiException through a field named `a`. It does this in two places: the switch that maps status codes to `Status` values, such as 4 to NOT_SIGNED_IN, and the builder that produces readable "<description> (N)" codes through StatusMapper.describe. The session setup also calls `sdkCompat.x()` before logging startWatching(). These member names are unclear and no longer match the names in use. The fix is to point at `mStatus` and `start()`, keeping the same logic. There is no wrapper layer or reflection to maintain. SoundBuffer's check for status code 20 has to move to `mStatus` in the same step, and other callers probably need a search too.

Behaviour should stay identical. A test should pin that an ApiException with status 4 still maps to NOT_SIGNED_IN. It should also check that the description string includes the numeric code in parentheses, and that starting a session still triggers the compat start before watching begins.